The iron hammer does not behave like a hammer. It is built as an iron saw, so in crafting it probably wears like a saw rather than like the other metal hammers. The raw iron, gold and copper pots are built as molten clay pots, although they carry no durability. Each of these should be its own item: the iron hammer should wear like the gold, diamond and netherite hammers, and a raw pot should be used up by a single craft, leaving nothing behind.

Right now ModItems registers IRON_HAMMER as an IronSawItem. It keeps the iron tier's 250 uses, but it almost certainly wears by the saw's step of one per craft instead of the hammer's step. The three raw pots use ClayMoltenIronPotItem, ClayMoltenGoldPotItem and ClayMoltenCopperPotItem. Their properties set only the stack size to 1 and give no durability, while the molten pots set 8. Whatever remainder logic the molten classes use probably assumes that damage value, so it likely misbehaves on a raw pot. The sound fix is for each item to have its own class: IronHammerItem, built with the same arguments as GoldHammerItem (tier, 0, -3.0F), plus RawIronPotItem, RawGoldPotItem and RawCopperPotItem. I should not point them at some other existing class that only happens to behave almost right. The registry imports need updating too.

For tests, ItemsTest should check that each of these names resolves to its new class and that the iron hammer still reports 250 uses. In CraftingTest I want one table of every tool's wear step: 1 for the saws, hatchets, flint hoe and cutter, 5 for the flint cutter and flint hammer, and 10 for the metal hammers. Each tool should last the ceiling of its uses divided by its step, then leave nothing. I also want a separate test that crafts with each raw pot until it is gone, expecting exactly one leftover stack and that stack being empty.